The companion object of DragCallback carries a static helper, findDescendantView, that searches a view's child subtrees for a given id. It is dead weight. Remove it, together with anything that only existed to support it, so the utility class stays lean and easier to maintain.

Today findDescendantView returns null for anything that is not a ViewGroup. Otherwise it walks the direct children in order and calls findViewById on each, returning the first match. The root itself is never checked. That is a narrow variant of what View.findViewById already does, differing only in skipping the root. I believe no callers remain, but I still need to search the project, including Java call sites that rely on @JvmStatic, before deleting it. If a caller turns up, plain findViewById is probably the replacement, as long as that caller's root never carries the target id itself.

Once the function is gone, the android.view.ViewGroup import appears to be unused, so I drop it. The other members of the companion, such as the TLS version check and the @JvmStatic helpers after it, stay exactly as they are. There is no new behavior to cover. The check is that the module compiles with no unresolved references, and that any test that exercised findDescendantView is removed as well.